Two test classes, RatingAiPointsJobsTest and StartJobsTest, each carry their own identical private helper. It reflects into RetryableApiImpl to reach the thread pool the app's API requests run on, so that a test can wait for the app's network work to settle. The copies can drift apart, and any new test that needs the pool would have to copy it a third time. One shared helper in the common test base class is wanted instead.

Right now RatingAiPointsJobsTest and StartJobsTest each define a private static appRequests(). Both bodies are the same. Each reads the static field CACHED_THREAD_POOL_EXECUTOR from RetryableApiImpl by reflection and casts it to ThreadPoolExecutor. If the field is still null, it returns a fresh executor with core size 0, max 1 and a SynchronousQueue. A ReflectiveOperationException becomes an AssertionError. Both subclasses extend AppTest, so the obvious home is a protected static method there. A separate utility class would mean another file and another import for something only AppTest subclasses use. Keeping the name appRequests means the existing call sites in the subclasses compile without edits. The null fallback keeps its purpose: a test that runs before any request has created the pool gets an empty, idle executor to inspect instead of a NullPointerException.

AppTest needs imports for RetryableApiImpl, SynchronousQueue, ThreadPoolExecutor and TimeUnit. It probably already imports java.lang.reflect.Field, which I should confirm. In the subclasses, I drop the private copies and the imports only they used. StartJobsTest still refers to ThreadPoolExecutor elsewhere, so that import stays there. RatingAiPointsJobsTest no longer needs it. Behaviour does not change, so running the existing suites as before is the check. No new test is needed beyond making sure both classes still compile and pass.